The order adapters in the home screen still cast the result of the view holder's view lookup to TextView, LinearLayout or ImageView, even though other lines in the same adapters already assign that lookup straight to typed locals without any cast. The redundant casts clutter the binding code, trigger "redundant cast" warnings, and make the adapters inconsistent. The search screen and another order screen's product list have the same pattern. I'd like these lookups written uniformly without the needless casts, with no change to what any row displays or how it behaves.

In the order adapter's convert method, I fetch the phone, fold toggle, remark container, order number and copy views by writing (TextView) or (LinearLayout) in front of holder.getView. In the same method, the SwipeMenuRecyclerView for the nested product list comes from holder.getView with no cast. So does the tv_specified TextView in the commodity adapter. That means RecyclerViewHolder.getView already returns a type inferred from the assignment target, probably declared as a generic method bounded by View. The explicit casts add nothing; they are noise the IDE flags, and they make it look as though some lookups need casting and others don't.

The fix is to drop the casts and let the declared local type drive inference. I prefer that over making everything cast-heavy for "consistency", because the generic return type exists for exactly this. It also keeps a wrong-type mismatch visible at the declaration instead of hidden behind a cast. Runtime behaviour is unchanged. A generic return still ends in a checkcast at the assignment, so a wrong view id throws the same ClassCastException it does now.

The one case that needs care is the call to Image.loadRoundImage, where the lookup is passed straight as an argument rather than assigned. There the inferred type comes from the method's parameter type, which is probably ImageView. If loadRoundImage is overloaded with different first-parameter types, inference could become ambiguous or pick another overload. I still need to check its signatures before removing that cast. The same applies to the matching call in the other order screen's commodity adapter, which I'm cleaning up in the same pass, along with the phone, order number and copy lookups in SearchActivity's adapter.

There is little to test beyond compilation. The build must succeed with no ambiguity errors at the loadRoundImage calls. A quick check of an order list on each screen should confirm that phone, address, order number, copy, fold toggle, remark visibility and product images bind exactly as before.